On a TV remote, moving through the group rail gives almost no sign of which row has focus. The highlight on the current row often does not show, and when it does it is a hairline. Focus on the rail should show clearly, to match the frames elsewhere in the app.

PhoenixGroupRail tracks whether the rail holds focus with onFocusChanged and draws a border on the row at cursor.intValue only when that flag is set. The problem is ordering. The caller's modifier is what makes the rail focusable, and probably also handles keys. Today onFocusChanged is chained after that modifier, so it sits below the focus target and misses the rail's own focus. As a result `focused` can stay false and no border is drawn. Putting onFocusChanged on a fresh Modifier first and then chaining `.then(modifier)` lets it observe the focusable the caller brings. I'll add a short comment so nobody reorders it later. I'm keeping the existing hasFocus-or-isFocused check.

The border is also too thin. I'm raising it from 1.dp to 2.dp, which matches the 2.dp primary frame used for other controls. The selected-row background stays as it is.

A test should focus the rail through its caller-supplied focusable and assert that the cursor row shows the primary-colour border. It should also assert that the border turns transparent once focus leaves the rail.